The model classes' equals methods route their null-tolerant field comparisons through a helper called ObjectsUtil. Some classes call it as areEqual and others as equal, so the same job is spelled two different ways. ContentCleanupFinding2 and its sibling models (CurationRun, CurationPrompt, PromptVersionActivation, ListLlmPromptsItem, LlmContentType and others) should all use the standard Kotlin runtime equality helper instead. Equality results must not change.

Right now ContentCleanupFinding2.equals checks status and verdict by identity. It then compares confidence, reason, provider, model, promptId, promptVersion and cost through ObjectsUtil.areEqual, which its comment describes as null-tolerant. The sibling models call the same kind of helper as ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others, so the helper's name is not even consistent. These are Kotlin-style data models, since one of them already imports kotlinx.serialization. The natural shared helper is kotlin.jvm.internal.Intrinsics.areEqual: it handles null on both sides and otherwise defers to equals. I am switching every such call to it rather than tidying ObjectsUtil, so the models depend on the Kotlin runtime they already carry and not on a project-local shim. I will also update the comment in ContentCleanupFinding2 so it names the new helper.

The identity and primitive checks stay exactly as they are. That covers status and verdict here, promptId and the primitive fields in CurationPrompt, and activeVersion in PromptVersionActivation. One subtlety is cost, which is probably a BigDecimal given the import. A plain equals is scale-sensitive, so 1.0 and 1.00 differ, and that behaviour should be kept. Each touched file needs the Intrinsics import. Files not covered here still need a look for leftover ObjectsUtil calls before that helper can go. Tests should check that equals works with null fields on either side, that values match through equals rather than identity, and that BigDecimal values of different scale still count as unequal.